Several whole-app tests put the device in a time zone where it is a chosen hour now, each by copying the same one-line time zone formula. I want one shared way to say "make it midday here" or "make it afternoon here", so the tests read clearly and stay consistent.

Today DailyCheckInJobTest, like the other job tests, sets the default TimeZone to an offset of the wanted hour minus the current UTC hour. That formula is spelled out in every test that depends on the local hour: midday for the check-in and reminders, afternoon inside the eating window for the live notification and water tests. Each file imports LocalTime and TimeZone only for this. The duplication makes the intent hard to read and means any fix to the formula has to be made in every copy.

I'll move the formula, unchanged, into a companion helper on AppHost, localHourNow(hour), with a short doc comment. Each test then calls it with 12 or 16, and drops imports it no longer uses. DailyCheckInJobTest keeps ZoneOffset and LocalDate, and it probably still uses them elsewhere. The behaviour stays exactly the same, including its limits near UTC hour boundaries, so no new test is needed. The existing tests keep pinning the local-hour conditions they rely on.